When I edit one of my priced documents, switch it to free download and save, it keeps its old price. The save still sends the price text and the share-switch download flag no matter which download mode I picked. The document should become free when I choose free download, and download should be turned off when the mode forbids it.

Right now the save call to M_Doc88Api.m_editDoc passes m_edit_doc_price's text unconditionally, even when the price box is hidden. It passes m_is_download straight from the share switch. So picking the free-download mode does nothing to a stale price, and the server keeps charging. The mode picked in the wheel popup is held in m_download_category_id. The fix is to send the price text only when that mode is "1" and "0" otherwise. Download should be allowed only when the share switch is on and the mode is not "2". I'm doing this at the call site rather than clearing the price field when the mode changes, so the user's typed price survives switching modes back and forth. I still need to check what m_download_category_id holds before any mode has been picked.

The comment above the call should say the new rules. The test should start from a document priced at 0.5. It turns the share switch on, picks the first wheel entry, and saves. Then it asserts the stored price is 0. This pins down that the hidden price no longer leaks through.